The change-password form has no working way to ask for a password reset. It calls an email-availability lookup that the backend treats as a sign-up check, so the user gets no reset. The form should send a reset request for the entered email and show the backend's answer.

Today `checkEmail` in ApiService is a no-auth GET to "auth/checkEmail" that returns a GenericResponse, which fits a "is this email free" check. The change-password form goes through `CheckEmailEvent`, though, so the user's email ends up at an availability check and not a reset. My fix is to point the same method at a POST to "password/resetPassword". It still passes the email as a query parameter and stays No-Auth, since the user isn't signed in. It now returns a SignupResponse, probably because the reset reply carries a message in that shape, though I still need to confirm what the backend sends.

I'm keeping the name `checkEmail` so the event and its callers don't change, and I'm adding KDoc plus a matching comment on `CheckEmailEvent` to explain the name. Whatever reads the result probably needs a look, now that it gets a SignupResponse instead of a GenericResponse. While I'm in this file, the `uploadImage` comment is wrong: the photo part is named "image", not "file", and the feed test helper that posts runs should use "image" too. A test should check that submitting the form sends a POST to password/resetPassword with the email as a query parameter.